In HotWordAdapter, the code that picks each hot-word item's random color pair reuses the viewType parameter to hold the random index. This makes the view-binding code hard to read and easy to misread. It should keep the same random coloring, with clearer naming.

Right now the method that sets up a hot-word item overwrites the `viewType` parameter with `this.random.nextInt(10)`. It then uses that value to index `this.colorPairs` for both drawables: entry [1] colors the pressed or selected state and entry [0] colors the normal state. A reader sees `viewType` and assumes it is the adapter's view type. In fact it is only a color slot, so anyone touching the code later might wrongly rely on `viewType` after this point.

I'll introduce a local `colorIndex` for the random value and use it in both `colorPairs` lookups, leaving `viewType` untouched. The range stays 0 to 9, and the shared `RoundRectShape` is unchanged. The `StateListDrawable` order, with the catch-all state last, is also unchanged. Behavior does not change, so there is nothing new for a test to cover. Checking that both drawables still use the same pair index should be enough.